Reducers that build a new view-model state all read the current state through IntentContext's opaque field `a`. That name says nothing about what it holds, so the reducers are hard to read and easy to misuse. Callers should read the current state through a clearly named accessor instead.

In this file, SwitchFunction's modes 8 and 9 cast p1 to IntentContext, read its `a` field, and cast that to ChooseTestViewModel.State. They then call copyDefault with the same arguments except the third flag, which is true for mode 8 and false for mode 9. The only problem is the name: `a` hides that this is the current state. IntentContext exposes the value as `state`, so I read it through that property. I keep the cast to ChooseTestViewModel.State because the context here is still a star-projected IntentContext<*>. Every copyDefault argument stays as it is.

Other reducers read the same field. The Kotlin ones move to `.state`. The Java ones move to getState(), since Kotlin properties compile to getters there. StateReducerFunction also drops the second type argument, so IntentContext is probably now generic over a single parameter. Other users of `a` still need a look. Tests should confirm that modes 8 and 9 still return a copy of the incoming state with the expected flag.